The maps delegate proxies, including the indoor building proxy, sit on their own binder proxy base class, while the location code already has an equivalent base for the same work: writing the interface token, sending a transaction and returning or discarding the reply. Keeping two copies of this plumbing means fixes and behaviour can drift between them. All the maps proxies should share the one common proxy base. Transaction codes, arguments and reply parsing must stay exactly as they are, so remote services see identical traffic.

IndoorBuildingDelegateProxy extends maps.delegate.ProxyBase and builds every call from two of its three helpers. obtainRequest gives a data parcel with the interface token, transactForResult sends it with a code and returns the reply, and transactNoResult, which this proxy never calls, sends without keeping a reply. The six calls use codes 1 to 6: active level, default level, levels as a binder list, underground, equals with the other building written as a strong interface, and hash code. Each reads its value and recycles the reply. The sibling proxies for indoor levels, feature layers and tile overlays follow the same pattern. app.location.BinderProxy offers the same three operations as newInterfaceParcel, transactAndRead and transactVoid, and it takes the same IBinder and descriptor constructor.

I move the proxy onto BinderProxy and replace obtainRequest and transactForResult with their counterparts. I keep the constructor, codes, read order and recycle calls unchanged. Changing only the superclass and leaving thin wrappers with the old names is another option, but it would keep two vocabularies for the same thing, so I use the shared names directly. ParcelUtil stays in maps.delegate for writeStrongInterface and readBoolean, since it has nothing to do with the proxy base. The feature layer and tile overlay proxies previously needed no import for ProxyBase and now need one for BinderProxy. Whether ProxyBase can then be removed depends on whether anything else still extends it, which I still need to check.

The risk is that the two bases differ subtly. They might write a different interface token, use different transaction flags, or handle reply exceptions differently. I need to confirm newInterfaceParcel writes the descriptor passed to the constructor and that transactAndRead checks for exceptions the way transactForResult did. A test with a fake binder should pin down, for each method, the code sent, the interface token, the written arguments, and the value decoded from a prepared reply.